The screen for setting a password after binding a phone number through a third-party login no longer lines up with the shared base activity and its helpers. Its overridden hooks and the members it uses for the current account, the response cache and the button colour do not match the names the base class and the sibling login, bind and register screens use now. The screen should build again with every override still recognised. It should keep its behaviour: the password button coloured with the app's theme colour, immersive mode off, and login results cached and broadcast as before.

Right now this activity overrides initViews and isImmersive. It keeps the account in currentAccount, filled from loadCurrentAccount() when the presenter is set up. It writes the JSON login record through cacheStore and colours btnLogin with buttonTextColor. The sibling screens, OtherBindPhoneActivity and NewRegisterActivity2, are being moved to initView, isImmersiveMode, readArguments, an account field filled by getAccount(), and themeColor. That tells me BaseActivity now exposes those names. Because each hook carries @Override, the old names will not compile here, and the old member names probably no longer resolve either. Renaming is the only real fix. Keeping thin aliases in the base class just for this one screen would leave two names for the same thing.

So I rename the hooks to initView and isImmersiveMode. I load the account with account = getAccount() where currentAccount used to be set. I switch the cache writes to cache.put with the same "login_siteID_" plus siteId key and use themeColor for the button text. Behaviour should not move. initView still registers with EventBus, uses the "user_info" preferences in mode 0 and fills the phone field. isImmersiveMode still returns false. In showAccount, success still depends on a non-null account with non-null data, the account is still posted as a sticky GlobalState.AccountHolder, and the screen still finishes with result 100. I also update the comments that mention currentAccount so they describe the field the code actually reads.

The edge case to watch is registLoginToast. For codeMessageError and for code 12 it calls getMessage() on the field, and code 12 also posts it sticky. The field has to be non-null before either toast can fire, which is why getAccount() stays at the end of presenter setup. There is another risk in showAccount. Its parameter is also named account, so inside that method the bare name refers to the parameter, not the field. The assignment there deserves a second look once the rename is in, because it may not update the field that registLoginToast later reads.

Outside this file, other subclasses of BaseActivity probably still use old hook names and need the same treatment. I should search for the remaining overrides and for currentAccount, cacheStore and buttonTextColor. For checking, the first test is that the project compiles with every @Override intact. After that, I want to confirm that a successful bind writes the cache entry under the site-specific key, posts the sticky AccountHolder and returns result 100. The button should show the theme colour, and codeMessageError or code 12 should show the account's message without a null dereference.